Helpers that derive display values from an Attendee, such as the full name, position at company, speed-networking role, sort rank and picture tag, are scattered across the code. They should live in one shared place and follow the same rules as UserModel, so every screen, including the business-card share dialog, shows the same text.

Today the Attendee overload of BusinessCardUtils.shareDialog gets the name by calling a getFullName() function imported from ui.ext. The UserModel overload reads user.fullName. The Attendee helpers are moving into one ui.ext file. There the name becomes a read-only fullName property that builds the name with CommonUtil.buildName from firstName and lastName, with nulls turned into empty strings. So this caller switches to attendee.fullName and imports the property in place of the old function. On the UserModel side I call user.getFullName() explicitly. This is probably so the call cannot be confused with the newly imported Attendee property of the same name. I still need to confirm that UserModel exposes a getFullName() accessor.

Every other caller of the old ui.ext getFullName has to move to the property as well, because that function probably goes away. The company argument stays as it is in both overloads. A test should check that an attendee with a null first or last name still gets a sensible name through buildName. It should also check that both shareDialog overloads pass the same name text they passed before.